Ticket IDs in validation responses are strings and can be longer than an integer can hold, but the QR code item preview still builds its sample response with a numeric ticket ID. The preview should use a string ID so the ticket module keeps compiling.

Right now `QRCodeItemPreview` builds a `ValidationUrlResponse` with `ticketId = 123456`, an integer. The screen-level preview already passes `ticketId = "5632789451"`. That value is beyond the 32-bit `Int` range, so a `String` ticket ID is the only type that fits both call sites. The QR item preview is the one out of step. I'm dropping `NumbersBettingTicketScreenPreview` from the screen file, so this preview becomes the main place that still builds a sample response. The simple fix is to quote the literal as `"123456"` and keep `requestId` and `url` as they are. I don't want to convert or parse the number anywhere, because that would bring back the overflow problem for long IDs.

The file also needs `app.android.seven.ticket.BuildConfig`, which exposes `FLAVOR` as `"piramida"`. It is probably for flavor-dependent behaviour in this component, and I still need to check where it is used. Other callers that build `ValidationUrlResponse` with a numeric ID also need a look. A test should check that an ID longer than `Int` allows is kept exactly as given.